The guide's button wrapper still holds and accepts the old app.data.Program type. The guide composables and screens now pass programmes of the guide's own type. The wrapper should take that type so the guide code compiles together and the programme reaches programTimeline unchanged.

ComposeButtonWrapper implements d8.e_2 and keeps a programme, start, end, range, onChange, label, onClick, width and changedFlags. Per its doc comment, it forwards them to programTimeline in constructor order, with bit 0 of changedFlags set. Both its program field and its constructor parameter are typed as app.data.Program. The guide composables import app.guide.Program2, and Kotlin code uses Program as a typealias for Program2. So what the guide hands this wrapper is a Program2, and that no longer matches the declared type.

I could try to convert between the two types at the call site. It is simpler to retype the field and the constructor parameter as Program2 and replace the import. Field order, the other parameters and the forwarding stay as they are. I still need to check that programTimeline's signature expects Program2 and that nothing else builds this wrapper with the old type. A test should build the wrapper with a Program2 and confirm that programTimeline receives that same instance and changedFlags with bit 0 set.